The registration screen loads the occupation list, requests a registration code for a phone number, and submits the new account over plain HTTP. Phone numbers, usernames and other account data therefore travel unencrypted. Every call on this screen, and the matching calls elsewhere in the app, should use HTTPS, with each request's behaviour otherwise unchanged.

In `RegistActivity`, `fillData`, the register method and `getRegistCode` each pass a hard-coded "http://" URL to `VolleyUtil.requestGET`. The register call sends `username` and `occupation`, and `getRegistCode` sends `phone`. The cause is just the scheme in those literal strings. I considered pulling a shared base URL into one place. But the hosts differ across the activities and adapters that follow the same pattern, so that would be a larger refactor. For now I'll change only the scheme, keeping the host, path, params and callbacks exactly as they are.

The server must answer HTTPS on the same paths, or these requests will start failing into their error callbacks. That is probably worth confirming before release. The same literal swap is needed in every other `requestGET` call site that uses plain HTTP. I should also check whether any network configuration or Volley setup assumes cleartext. A test should pin down that each of these three requests targets an "https" URL and still carries the same parameters.